The referral screen no longer compiles. The shared colour constant it uses for the ID field's cursor, focused border and label, and for the loading spinner, has been renamed, and the other screens have moved to the new name. This screen needs to follow so the app builds again, with the same colours. The outlined-field colour helper it uses also needs an experimental opt-in.

The form composable in Referral reads Constants.primaryColor in two places. One is the TextFieldDefaults.outlinedTextFieldColors call, for the cursor, the focused border and the focused label. The other is the CircularProgressIndicator that replaces the button while loading.value is true. The shared constant is being renamed to PrimaryColor, in PascalCase. Email, Login and AffiliatePackages already switch to that name (PrimaryColorLight also appears there), so the old references here will stop resolving. I'm doing a straight rename at each use and changing nothing else. Adding a lowercase alias in Constants would keep two names for one value, so I'm not doing that.

While I'm in this file I'm also annotating form with @OptIn(ExperimentalMaterial3Api::class) and adding the import. outlinedTextFieldColors from material3 probably requires that opt-in, and without it the build would warn or fail. Other callers of the helper probably need the same treatment, and I still need to check them. There is no logic to test here: the build should succeed, and the field and spinner should show the same primary colour as before. A quick grep for any remaining primaryColor references elsewhere in the project is worth doing.